The message handler in CacheReleaseHandler is hard to read. Both branches copy `target` into a local `c`, and the release branch also copies the identifier into a second variable. Each branch declares `list` with a type and assigns it on a separate line. I want the handler reduced to the plain form so reviewers can follow it, with replies and side effects exactly as they are now.

Right now `kind` 0 pulls the identifier out of the argument list as a Long and copies it into `longValue`. It then calls `verifyState` and `getInstance` on `c`, which is just an alias for `target`. If the instance is Destroyable it destroys it, and it removes only the strong entry. Any Throwable becomes an error list through the catch. The other branch clears `identifiers`, `weakInstances`, `strongInstances` and `finalizers` on the same alias. None of these aliases add anything. `target` is a val, so reading it directly is equivalent. `longValue` is the same Long as `identifier`. The split declaration of `list` is just a try expression in disguise.

I'm inlining the aliases and writing `val list = try { ... }`. I'm keeping the order: `verifyState` still runs before the lookup, and the casts stay outside the try. The inferred type of `list` changes from the declared `List<*>`. The code after it should still compile, but that needs a check. The `apply` method in PigeonCallbacks gets the same cleanup. Tests should pin down three things: a release replies with a null list and keeps the weak entry, a failed `verifyState` produces an error reply, and a clear empties all four tables.